The basic-info collection screen has several rough edges around photos and the professional picker. An already small image can come back from the compression step larger than the original. The "take", "front" and "reverse" photo flows keep going after the saved photo file fails to open. They also leave the file stream open once the bitmap is read. Tapping the professional field before its name and code lists have loaded can crash the screen. The wanted outcome is that compression never makes an image bigger, that a missing photo file ends the flow quietly, that streams get closed, and that the picker is not opened without its data.

In the branch that decodes the byte array `bs` into `sBitmap`, the code always hands the bitmap to `compressBitmap` and returns the result. For an image that is already well compressed, re-encoding it can produce more bytes than it started with. That defeats the point of compressing. I want a cheap first check: encode `sBitmap` once as JPEG at quality 80 into a `ByteArrayOutputStream`. If that output is at least `bs.length`, I return `bs` unchanged. Otherwise I continue to `compressBitmap` as before. I don't yet know what quality or loop `compressBitmap` uses, so the quality-80 probe is a heuristic and not a guarantee. Still, it catches the obvious case without touching that helper.

The three photo handlers share a shape. Each opens a `FileInputStream` on a file under external storage, catches `FileNotFoundException` and only prints the trace, then decodes the stream. After a failed open, `fis` is probably null. Decoding from it gives a null bitmap, and `insertImage` and `Uri.parse` then run on that failure, likely ending in a crash or a garbage Uri. Returning from the catch is the simplest way to stop the flow. The stream is also never closed, so after decoding I close it in its own try/catch for `IOException`. The handlers are near-duplicates, and I could pull them into one helper. I'd rather keep the fix local and apply the same few lines to "take", "front" and "reverse". That keeps the three identical and the change easy to review.

For `txt_apply_basic_professional`, `professionalNames` and `professionalCodes` are probably filled by an async load. I guard the `showProfessionalPicker` call so a tap before both lists exist does nothing instead of throwing.

Tests should pin these down. A byte array whose quality-80 re-encode is at least as large must come back as the same array. A missing "take", "front" or "reverse" file must not reach the crop call. Each stream must be closed. Tapping the professional field with either list null must not open the picker or throw.